The device-management code still imports CameraInfoEx, UpdateCameraName, UpdateCameraNameReq and UpdateCameraNameResp from the old com.videogo packages, though these classes now belong under com.hikvision.seltatra.sdk. Point this file at the relocated classes so it compiles together with the rest of the migrated codebase.

This file in com.hikvision.seltatra.devicemgt handles renaming cameras and detectors. It pulls CameraInfoEx from com.videogo.camera and the camera-rename request, bean and response types from com.videogo.restful. Across the project, CameraInfoEx, DeviceInfoEx, Utils, TitleBar and similar classes are being moved to com.hikvision.seltatra.sdk subpackages, so these old imports will probably stop resolving or point at a duplicate type. I only switch the four camera-name-related imports to their sdk counterparts, keeping the same subpackage layout (camera, restful.bean.req, restful.model.cameramgr). The detector-name classes, CameraMgtCtrl, VideoGoNetSDKException and LogUtil stay under com.videogo because they don't appear to have moved yet.

Nothing in the code body should change, since the class names are identical. I still need to check that the relocated UpdateCameraNameReq works with CameraMgtCtrl. CameraMgtCtrl is still in the old package and may expect the old type. A compile of the module is the real test, plus a quick camera rename to confirm the request and response still work together.